The data picker dialog is generic only on its show call, so one instance's element type is not fixed. It should be tied to the picker's item type, fixed when the picker is created, so each instance and its selection callback use one known type.

Right now DataPicker is a plain class, and only show declares the type parameter T. That means the dialog cannot refer to T anywhere outside that one call, for example in a field or helper that should keep the item type. The comment on show says each call installs a new adapter so the picker can be shown again with different data. I want to keep that behaviour while binding the element type to the instance. So I move T to the class and drop it from show. The copy made with toMutableList and the click-position indexing into dataList stay as they are.

The constructor only takes a Context, so Kotlin cannot infer T there. Every caller has to write the type argument. The card-cancel reason flow in RouteExtraManager becomes DataPicker<CardReasonType>, and any other callers still need a look. OnDataPickerListener is referenced as DataPicker.OnDataPickerListener<CardReasonType>, so it probably keeps its own type parameter. After this, showing one instance again with a different item type no longer compiles, which is intended. A test should check that a click still returns the item at the tapped position.